Several spots in ReferenceTableDebugLogger, and in related classes, create a local variable only to pass it once on the next line. This adds noise to simple loops. The goal is to inline these single-use temporaries so the code reads more directly, while the logged output stays exactly the same.

In the count-logging loop, the code stores the result of EntityDatabase.getInstance().getEntityTag(entityId) in tableName and then puts it into countTablesMap with count. In the version loop, it builds a "EntityId = ..., Version = ..." string in log and then adds it to logRefsList. Neither temporary is used again. Each one only adds a line without making anything clearer. I can pass the expression straight into put and add. This keeps the evaluation order: count is still fetched before the tag, and the string concatenation is unchanged. I'm leaving the entityId, count and value locals alone, because they are used more than once or help readability.

This is the same cleanup that goes through Template, PatientCache, WidgetUtils and the other classes changing alongside. I'll do it only where a temporary is truly single-use. There is no behaviour to pin down beyond the map contents and the dumped lines staying identical, so a test comparing the logged output before and after is enough.